Float-to-int rounding in the bitmap decode scaling, ping RTT parsing and several views goes through EnumEntriesFactory, a helper whose name says nothing about rounding. That is confusing and couples unrelated code to it. These call sites should use the standard Kotlin math rounding instead, with behaviour unchanged.

In SwitchingProvider, the decode path sets a density ratio with Integer.MAX_VALUE as the fixed side. One branch sets inDensity to the rounded value of MAX_VALUE divided by scaleFactor. The other sets inTargetDensity to the rounded value of MAX_VALUE times scaleFactor. Both round through EnumEntriesFactory.roundToInt. The same helper is used for the average RTT in Logger3, the positive SVG target sizes in MultiTask, and the alphas and size in StatusIndicatorView and CheckCircleView. The name is unclear, and rounding plainly belongs in kotlin.math.

I will switch each call to MathKt.roundToInt and import kotlin.math.MathKt in every file. I am not adding a local helper, because the library function already exists. The key assumption is that both functions agree, probably half-up with an exception on NaN. I need to check that before relying on it. With a very small scaleFactor, MAX_VALUE divided by it can exceed the int range, and MathKt clamps there. A test should pin the inDensity and inTargetDensity values for a factor such as 0.55, plus the NaN and overflow cases.